Selecting a municipality misbehaves in several ways. If a new selection is made while a previous load is still running, the loading thread can open a different project file, or use a different zoom choice, than the one requested for it. If the "Poligonos SigPac" layer is missing, zooming fails outside the error handling. The progress bar jumps past its expected values because it advances by shapes rather than by layers. A failure while clearing a layer leaves layer events switched off for good. Each load should use its own settings, fail cleanly, and report progress correctly.

The method that loads a municipality starts a background thread. The thread does not read the arguments of the call that started it. It reads shared state: `shapeProject.load(lastFichero)` and `if(SelectMunicipioPlugIn.doZoom)`. The comment claims the static field makes the thread see the value passed to this call, but that only holds when nothing else writes the field before the thread reaches it. A second selection made while the first load is still running overwrites `doZoom`, and probably `lastFichero` too, since that looks like a field updated elsewhere. The first thread then loads or zooms according to the second request.

To fix this I take final local copies after clearing the layers, `fichero` from `munproject` and `hacerZoom` from `doZoom`, and have the anonymous `run()` use those. I still assign the static `doZoom`, because other code may read it and I don't want to change that contract here. I also correct the comment so it no longer promises something the field cannot guarantee. I could have made the fields volatile or locked around them, but that fixes nothing: the issue is which request's value the thread sees, not visibility. Capturing locals ties each thread to its own call directly.

The zoom has a related weakness. `getLayer("Poligonos SigPac")` can return null if the layer is absent, and the envelope is computed before the `try`. Any exception there escapes the handler and ends the thread after the project is already loaded. I move the envelope lookup inside the `try`. I still need to confirm that the existing catch clause is broad enough to cover a null-pointer failure and not just a narrower type.

The progress bar in the layer-loading loop passes `iteracion` to `updateProgressBar`. `iteracion` counts shapes across all layers, while `delta` is a per-layer share. The old comment gives the consequence: with 3 layers of 2 shapes each, the bar reads 66 after the first layer. I add a separate counter, `capasCargadas`, incremented once per layer, and pass that instead. With 3 layers the first step then reads 33. The integer-division shortfall still exists and is left to `endProgressBar`. I keep `iteracion` because the shape loop still uses it.

In both places that clear layer contents, `layerManager.setFiringEvents(false)` is followed by a `try` that re-enables events only on the success path. If clearing or setting the collection throws, the catch logs the error and events stay off, so later layer changes silently stop notifying listeners. I add `setFiringEvents(true)` at the start of each catch and update the comment to say events come back on after failure as well. A `finally` would also work, but the success path already re-enables at a specific point. Adding the call in the catch keeps that order unchanged and touches less.

Tests should pin down four things. Two overlapping selections with different files and zoom flags must each load their own file and apply their own zoom choice. Zooming with no "Poligonos SigPac" layer must be handled without killing the thread. With three layers of several shapes each, the progress values reported must be one layer-share per step, not scaled by shape count. A layer whose clearing throws must leave the layer manager firing events afterwards.